The adapter-updating class passes bare integer literals to Android framework calls. The alliance/promotion panel code calls setVisibility and setHeaderVisibility with 0 and 8, and the Base64 encode and decode calls take a flags value of 0. A reader has to remember what each number means, and one spot needs a comment just to explain that 0 is the default Base64 flag. These calls should use the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same views show and hide, and the encoded and decoded bytes do not change.

Today, when an AllianceResponse arrives, the promotion panel hides the progress bar with setVisibility(8). It shows brotherList with 0 and toggles the header with 0 or 8, depending on whether the header text is empty. It shows or hides brotherMore with 0 or 8, depending on whether the entry count exceeds columnCount. When the response is null, the list, header and brotherLayout all get 8. The certificate pinning message builder calls Base64.encodeToString with a flags value of 0, and a comment explains that 0 means DEFAULT. The subtitle image path calls Base64.decode with 0.

The problem is readability and nothing else. The numbers are correct. View.VISIBLE is 0 and View.GONE is 8, so none of these calls mean INVISIBLE (4). Base64.DEFAULT is 0. Replacing each literal with its named constant compiles to the same values, so this is a pure naming cleanup. Related cleanups elsewhere in the project follow the same pattern. Calendar fields become Calendar.YEAR and similar names, the SharedPreferences mode becomes Context.MODE_PRIVATE, and DownloadManager column and extra strings get their constants. This file should match that style.

I could add local helper methods or my own constants for "shown" and "hidden". That would put a layer of indirection over values the framework already names, and readers know View.GONE at once. Using the framework constants directly is the smallest change and the clearest. I also considered changing GONE to INVISIBLE in some places, but that would change layout behaviour, so every 8 becomes GONE and every 0 becomes VISIBLE, literally.

I have to be careful to touch only the literals that are flags. In the image path, BitmapFactory.decodeByteArray(decoded, 0, decoded.length) also contains a 0, but that is an array offset and must stay. Inside the certificate loop, j = 0 and the other counters are plain integers as well. The Base64 comment now only needs to say that DEFAULT wraps output in lines, because the constant itself shows which flag is in use. I also need to confirm that View is imported. The code already uses View as the type of brotherMore, so it probably is. Base64 is already referenced by name.

Nothing else has to change. setHeaderVisibility takes an int, so passing View constants fits its signature. The getString call on alliance_failed discards its result; that is existing behaviour and I leave it as it is. I am only renaming literals.

Because the values are identical at compile time, the existing behaviour should hold exactly. A test can pin this down. With a null response, brotherList and brotherLayout should be GONE. With a non-empty header, the header should be visible and brotherText should be set. With an empty header, the header should be GONE. With more entries than columnCount, brotherMore should be VISIBLE, and with fewer it should be GONE. A round trip through the Base64 encode call should produce line-wrapped output that is byte-for-byte the same as before, and decoding the subtitle image should still give the same bitmap.